The tab and fragment code in the graphs screen, the time-frame control and the event confirmation screen calls the fragment-transaction and tab-layout APIs through short names such as p(), t(), i(), h(), A(), l(), g() and types like TabLayout.d_2 and TabLayout.g_2. These names are unclear, don't read as the documented API, and make the code hard to follow and risky to change. I want these calls written with the standard, readable API names. Behaviour must stay exactly the same: tab order, which fragment each tab shows, state restoration, and when selection analytics fire.

Today setFragment in GraphsFragment gets a transaction via graphsFragmentManager?.p(). It then calls h(fragment) when hasSavedInstance is set and t(R.id.graphs_content, fragment) otherwise, and finishes with i(). The tab setup adds two tabs through h(newTab().r(...)) and listens with an object of type TabLayout.d_2 whose callbacks take TabLayout.g_2 and switch on tab.g(). Elsewhere the code picks tabs with A(n)?.l(). The other files point to a clear mapping. GarvelinTimeFrameControl already uses TabLayout.OnTabSelectedListener, and its calls line up with addTab, newTab, setText, getTabAt, select, getPosition, getText and removeTab. EventConfirmationActivity uses the same p/t/i chain for beginTransaction, replace and commit. So p becomes beginTransaction, h becomes attach, t becomes replace and i becomes commit. On tabs, h becomes addTab and r/s become setText. A becomes getTabAt, l becomes select, g becomes position and D becomes newTab.

I keep this a pure renaming. I am tempted to switch from setOnTabSelectedListener to addOnTabSelectedListener, but set replaces any existing listener and add stacks them, so I leave it alone. The Kotlin safe calls on getTabAt stay, since it can return null. The Java selectTab still dereferences the result directly, as it does today. The hasSavedInstance branch keeps the same meaning: attach on restore, replace on first creation. In the time-frame control, the saved tab must still be selected before the listener is attached, so restoring it fires no analytics. mTabSwitch is still set before handleControlChange. trackTimeFrameChanged now receives getText(), a CharSequence, which probably matches its current parameter, but I'll check. Other files using the same short names need the same treatment.

Tests should pin down that tab 0 shows leftFragment and tab 1 shows rightFragment. FragmentType.TRENDS and OVERLAY should select tabs 1 and 0. The restored path should attach rather than replace. The initial selection should emit no time-frame analytics, and hideThreeMonthsTab should leave three tabs.